The navigation route classes and their composable helpers name Kotlin runtime types through short aliases that are hard to read. `mc.n_2` is the lambda base class, `lc.r_2` and `lc.p_2` are the function interfaces, `Yb.G_2` is Unit, and `mc.l_2.g`/`f` are the null-check intrinsics. Anyone reading the ProductDetail route, or its sibling routes, has to translate these names in their head to follow what is going on. The goal is for these files to use the standard Kotlin runtime names, so the code can be read and maintained as ordinary Kotlin-on-JVM code. Behaviour must not change.

Today ProductDetailRoute extends `mc.n_2` with arity 4 and implements `lc.r_2`. Its `content` field is an `lc.r_2` taking a SyveviaUseCase, an `lc.p_2` composable slot, the composer and an Integer, and returning `Yb.G_2`. Its invoke checks `composable` and `it` with `mc.l_2.g`. If the "usecase" argument is present, it URL-safe-Base64-decodes it (flag 8) and checks the result with `mc.l_2.f`. It then parses a ProductDetail through Json, calls `content.h` when the parse is non-null, and returns `Yb.G_2.a`. From how they are used, these names are the Kotlin lambda base, the Function4 and Function2 interfaces, Unit, and the checkNotNullParameter and checkNotNullExpressionValue intrinsics. That is also how the sibling routes and the composable helpers use them.

I'll replace each alias with its standard name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4` and `Function2`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I'll keep the check messages ("$this$composable", "it", "decode(...)") exactly as they are. The other option would be to add local typedef-like wrappers, but Java has no aliases, and wrappers would keep the indirection. Fully qualified names make the meaning obvious at each use site. I'll leave `v0.j_2`, `D0.*`, `I2.h_2` and `uc.a_2.b` alone, because it is not clear what they stand for. Renaming them falls outside this pass.

The same substitution has to happen everywhere these aliases appear, or the types will not line up at call sites. That includes CicoBasketRoute, TicketsRoute, ReservationCancelButtonKt and MobilityItemRow, where `Yb.n_2` also becomes NoWhenBranchMatchedException. Callers that pass `content` lambdas probably need their declared types updated to match. One thing still needs a check: the `content.h` call may need to become `invoke` on the standard Function4. A test should cover three cases: a present, well-formed argument renders content with the decoded ProductDetail; a missing bundle or key renders nothing; and null arguments still throw the same null-check failures.